The new-function dialog leans on helper and base-class names that say nothing about what they do: views are fetched through `e_2.a(...)`, and the dialog extends `a_2`. Sibling code reaches the same base dialog under a different unclear name, `e_2`. Anyone reading or changing this dialog has to guess what those names mean, and the inconsistency makes shared code hard to follow or refactor. The dialog should use the descriptive names for its base dialog and view-lookup helper, matching the rest of the project. Its visible behaviour must not change.

Today `NewFunctionDialog` extends `a_2` and passes it the context and the layout id 2131493211. In `initView` it wires the image button with id 2131296727 and `btnClose` so that both simply call `dismiss()`. The later population code checks whether title, detail and button text are empty. When they are, it falls back to string resources; when they aren't, it uses the supplied values. With an empty `srcUrl` it shows the bundled default mipmap in `iv_display`. Otherwise a Glide view target looks `iv_display` up again when the image arrives, rather than keeping a reference from request time. Every one of those view lookups goes through `e_2.a(view, id, Class)`.

The problem is readability, not behaviour. Neither `a_2` nor `e_2.a` tells a reader what it is. `LeaveUserCouponDialog` extends the base dialog under yet another unclear name, `e_2` in the dialog package, and that makes it look as if there are several base dialogs when there is probably one. The project has readable counterparts: `BaseDialog` in `mt.cydalin.baselibrary.dialog` and `KaceViewUtils.findViewById` in `com.kanyun.kace`. `AppMenuPopupWindows` and `LeaveUserCouponDialog` move to those same names, so this dialog should follow.

The plan is to change the superclass to `BaseDialog` with the same two constructor arguments. Each `e_2.a` call becomes `KaceViewUtils.findViewById` with the same argument order: the container or `mContentView`, the id, then the view class. I'm deliberately not switching to plain `View.findViewById<T>()`, even though the call shape suggests it would work. The kace helper may do its own caching or type handling, and swapping it out would change lookup semantics in a step that is meant to be rename-only. The call sites already chain `.setOnClickListener`, `.text` and `.setImageDrawable` directly on the result, so the helper has to keep returning a non-null typed view. That needs a quick check against its declaration.

Edge cases stay exactly where they are. The empty-versus-non-empty branches for title, detail, button text and `srcUrl` are untouched, and the early return when `contentView` is null stays. So does the fresh lookup of `iv_display` inside the Glide callback. That lookup matters: if the dialog's content view were swapped before the image loads, a captured reference would point at the wrong view.

Some cryptic names remain. The raw numeric ids, the `d2.g_2` import and the Glide entry point `com.bumptech.glide.b_2.t(...).m(...).v0(...)` all stay as they are. Renaming them needs their readable counterparts confirmed first, and I'd rather keep this change narrow. Other classes that still import `e_2` from kace, or `a_2`/`e_2` from the dialog package, probably need the same treatment. I'll search for them, and once nothing references the old names, removing them should be considered.

For verification, the module has to compile against `BaseDialog` and `KaceViewUtils` with the same overridden `initView` signature. A UI test should open the dialog and confirm that both the image button and `btnClose` dismiss it. It should also check that empty inputs produce the default title, detail and "let start" button text, that non-empty inputs are shown verbatim, and that an empty `srcUrl` shows the default image in `iv_display`.